On the load settings screen, the checkbox that enables the second timed period does not reflect what the controller reports. After reading from the device, it shows whatever the app remembered locally. Saving and sending also never write that choice back to the device register. The box should start from the device's timed-control register, and a send should keep the value.

Right now the screen fills time2CheckBox from mSolarData.isLoadTime2Checked(), which is only a local flag. Reading from the device fills the 0x9069 timed-control register (getReg_9069_timed_control_qutum) but never drives the checkbox. On save, only setLoadTime2Checked is set from the box. So the value sent to 0x9069 is whatever was read or defaulted, not what the user picked. The fix treats the register as the source of truth. The box is checked when getReg_9069_timed_control_qutum() != 0, matching how the manual switch and return-to-normal boxes already map their registers. Saving sets the register to 1 or 0 from the box.

I keep setLoadTime2Checked alongside it, since other code probably still reads that flag and I'd need to check before dropping it. A test should set 0x9069 to 1 on the simulated device, then read and open the load screen. It should open the time dialog, assert the second-period box is checked, then save and send. It should assert that 0x9069 is still 1 and that 0x903D is written as the expected mode.